ComposableDispatcher can only serve as a three-argument composable callback. Several restartable composables take a captured Function1 and an int and are re-entered with a composer and a changed-flags int: the two onboarding screen steps, two report-drawn helpers, and the singleton image loader helper. None of them can be driven through this class today. I want ComposableDispatcher to also work as a two-argument callback for these five targets, chosen by a small integer kind. The captured callback and int must reach the target unchanged, so these composables restart correctly.

Today ComposableDispatcher implements only Function3. Its state is the final fields variant, subject, flag, detail and handler, set by variant-specific constructors, and each branch casts those fields to whatever types its target expects. Nothing in the class can be invoked with just a Composer and a changed int. The restart lambdas for the onboarding steps, the ReportDrawnKt helpers and SingletonImageLoadersKt.a all need that shape, and all of them take the same four arguments: a Function1, an int, the Composer and the int flags.

I will make the class implement Function2 as well. I will add three fields, kind, callback and value, plus a constructor taking (Function1, int, int kind). It chains to the general constructor with null and false placeholders and variant -1. I still need to check that the general constructor accepts -1 and those placeholders without complaint. The Function3 path is meant for the other constructors, so these instances should only ever be invoked through the two-argument invoke. LifecycleEffectLambda gets the same treatment: extra fields and a secondary constructor beside the existing ones. I could create a separate class per target instead, but putting them here keeps one dispatch point and matches that approach.

The two-argument invoke switches on kind. Kind 0 calls OnboardingScreenKt.onboardingScreenStep2Restart and kind 1 calls onboardingScreenStep1Restart. That order is easy to get backwards, so I will document it and check it. Kind 2 calls ReportDrawnKt.c, kind 3 calls ReportDrawnKt.g, and every other value, including negatives, falls to SingletonImageLoadersKt.a. The first argument is cast to Composer. The second is unboxed to int, so it must be a non-null Integer or the call fails. I will note that in a comment. The constructor takes value before kind, so I need to confirm that every call site passes them in that order.

Tests should build one instance for each kind 0 to 3 plus an out-of-range kind. Each should confirm the right target is called with the captured callback and value unchanged, and with the composer and flags passed through. One more test should check that a null or non-Integer second argument fails as expected. Call sites that build these restart lambdas also need a look, to confirm they use this constructor with the intended kind.